The update service's overrides of processResult, handleResult and buildRequest still use the opaque ajd type for message arguments and return values. The other services are switching to MessageNano, and this one needs to match so its signatures stay consistent with the shared base service.

ApplicationUpdateService overrides three BaseAppService hooks. processResult only delegates to super. handleResult casts its argument to RewardRequest and acts only when hasBody() is true. buildRequest returns RewardRequest.parseFromBytes(input.getBytes()). All three declare the message type as ajd, a name whose meaning is unclear. The base-class signatures are probably moving to MessageNano, since the sibling services (RegistrationService, VipService, CareerService and others) are being updated the same way. If this file stays on ajd, its @Override methods would probably stop matching and fail to compile.

I will only change the parameter and return types to MessageNano. I will keep the final modifiers, the raw Class argument, the cast and the hasBody() branching exactly as they are. RewardRequest still has to be assignable to MessageNano for the return and the cast to compile, so that needs a check. A test should feed a RewardRequest with a body and one without, and confirm that the dispatch result is unchanged.